The gateway's USB vendor and product IDs, 1659 and 9633, appear as bare literals in LoginActivity and in several other classes. The same goes for other magic numbers across the app. These values should be defined once and named, so a hardware change or tuning update is a single edit instead of a hunt through the code.

In LoginActivity, the USB attach handler accepts a device only when it is non-null and its vendor ID is 1659 and its product ID is 9633. Only then does it call connectGateway in DEVICE mode; any other device is logged and ignored. MainActivity and Gateway repeat the same literal pair. That duplication is the problem: if the gateway hardware changes, every copy has to be found, and one could be missed, leaving LoginActivity and MainActivity accepting different devices. I'll reference named values from the shared Constants class in com.belretix.mobile.utils, which means an extra import in LoginActivity.

I'm not introducing a per-class field or a helper method, because these numbers are app-wide facts that other files also need. The null guard and the ordering of the checks stay exactly as they are. This is a pure refactor, so behaviour must not change. A test should confirm that a device with 1659/9633 still triggers the DEVICE-mode connection, that a mismatch in either ID alone is ignored, and that a null device is ignored.